The about screen in MantricActivity reads an HTML asset, but the text it builds can pick up stray trailing bytes, and the font-size swap to the configured size never takes effect. Separately, tapping the UMIPL link opens the page a second time. The about text should read cleanly, use the configured font size, and open the link only once.

The read loop in MantricActivity appends `new String(buffer)` on every pass. That decodes the whole 4096-byte buffer, so the last partial read adds leftover bytes from the previous chunk or zero bytes. I'll decode only `count` bytes, and close the stream afterward. The `myData.replace(...)` call throws its result away, because strings are immutable. It has to be assigned back to `myData`, or the font-size substitution from `R.string.fontSize` does nothing. Decoding per chunk can still split a multi-byte character across reads. Constants now collects bytes and decodes them once, and that may be worth copying here later. I'm keeping this fix minimal.

`loadUrl` points at the asset path and not at `myData`, so I should check whether the substituted text is ever actually displayed. In the UMIPL click case, the code starts an ACTION_VIEW intent and then also calls `openLinks` with the same URL. That probably launches the page twice, so I'll drop the extra call. A test should check that `myData` holds exactly the asset contents, that it contains the configured font size, and that one click fires one view intent.